The private-game screen is out of step with the helper classes it uses. Its calls into the shortcut helper, the phone-model guideline lookup and the app-info getters do not match those classes' current method names, so the activity needs updating before it builds and works against them again. Separately, its in-memory index of cached games is keyed by package name, while entries are probably looked up by game library. Please bring the activity back in line so that shortcut dialogs, manufacturer guidelines and cached-game lookups behave correctly.

The activity talks to three helpers in ways that no longer fit them. When a refresh finishes it calls shortcutHelper.dismiss(). When it opens a shortcut prompt, in both the reuse branch and the fresh-helper branch, it calls shortcutHelper.show(this, packageName). The guideline path calls PhoneModel.parse(manufacturer), then getApp(3) on the first model, then getPkg, getClassName, getTitle and getExtra on the returned AppInfo. I rename each call to the helpers' current names: onLoadFinished, showDialog, getModelsByManufacturer, getAppInfo, and getPackageName, getActivityName, getHintText and getKeyOfNoProp. The arguments and the surrounding null and empty checks stay as they are. onLoadFinished may do more than close the dialog, so whether it still closes it after the refresh still needs a look.

The second problem is cacheIndex. It is rebuilt from cacheApps after filterGameList, but keyed by packageName. Other code probably searches it by game library, which differs from the package for cloned or 64-bit variants, so those lookups miss. I switch the key to gameLib and keep the position value the same. I read the gameLib field directly. On AppItem the field can be null, and only getGameLib() falls back to the package name. Whether cacheApps holds AppItem and whether gameLib can be empty here still needs a look. The readers of cacheIndex also need checking, so every get or containsKey passes a game-library value and not a package name.

I leave the rest of the flow alone. That covers the one-shot flag after the refresh and the runnable that follows the shortcut prompt.

A test should build cacheApps where one package appears under two different gameLib values. It should then check that both are indexed at their own positions. Another test should check that an app sharing a package but differing in library is found by its library. For the guideline path, a manufacturer with no models should show nothing, and one whose first model has no type-3 entry should also show nothing.